The service tag dialog factory still hands its click callback around as an OnItemClickListener and writes it straight into the dialog's public showLoginFlow field. The service tag adapter and other adapters are moving to plain Kotlin function types for click callbacks. The factory should take the same kind of callback, a function from ServiceTagMappingData to Unit, so it fits that code and compiles against it.

Right now newInstance takes an OnItemClickListener. It checks that the listener is not null, reporting it under the name "showLoginFlow", and packs the tag data and the two mapping lists into a Bundle. It then assigns the listener directly to serviceTagDialog.showLoginFlow. As the comment says, the listener never goes into the Bundle. The adapter in this area, ServiceTagAdapter, now takes and exposes a Function1<ServiceTagMappingData, Unit>, so the old listener type no longer lines up with what the dialog passes down. I could keep OnItemClickListener and adapt it at the adapter boundary. Using one function type end to end is simpler and matches how ServicesAdapter and ServiceDirectoryAdapter are being changed.

I'll change the parameter type and swap the import for kotlin.jvm.functions.Function1. Instead of writing the field, I'll go through the dialog's setOnServiceClick setter. That means ServiceTagDialog needs to expose that setter, and its own field and adapter wiring need a look so the types agree. Every caller of newInstance also has to pass a lambda or function object now rather than an OnItemClickListener. The null check and its "showLoginFlow" message stay as they are. The listener still lives only in memory, so it is lost when the dialog is recreated from its arguments, same as today. A test should build the dialog via the factory, check that the Bundle holds the lists (empty when null is passed), and check that the callback given to the factory is the one stored on the dialog.